The mechanical equipment list builds its item adapter with hard-coded numeric ids for the data-binding variables: 241 for the row bean and 222 for the click handler. These break silently whenever the generated binding ids shift. Rows should bind their bean and click handler reliably, no matter how the ids get renumbered.

Today MechanicalActivity passes the literals 241 and 222 to DataBindingItemClickAdapter together with R.layout.item_mechanical_equipment. Those numbers are positions in the generated BR class. Adding or renaming any binding variable anywhere in the module can shift them, and then the adapter sets the wrong variable or none at all. The only result is empty rows or dead clicks, with no compile error. The same pattern is in several other screens: the work-safe list, check reports, punish reports, dangerous sources, record sheets and rectify changers. They all move together, so I am fixing them as a set.

The fix is to import com.evdalio.manager.BR and pass BR.mechaniBean and BR.onClick, so the compiler resolves the ids. I need to confirm that item_mechanical_equipment declares variables with exactly those names. If it does not, the reference will not compile, which is better than a silent mismatch. A test should check that a bound row shows its MechanicalUseBean.DataBean fields and that a tap delivers the bean through the view tag.